In `parseConnectionOptionsOrNull`, the loop that strips a trailing port from the host uses a variable called `doubleDotIndex`, but it holds the position of "::", which is a double colon. The misleading name makes this IPv6-aware port parsing harder to read and review. Behaviour must not change.

The loop runs while `index > 0` and for at most 10 attempts. On each pass it looks for "::" starting at `index - 1`. If the colon at `index` is not the second character of that "::", it treats what follows as a ':port' suffix. It cuts the host at `index` and looks for the next last colon. Otherwise it moves `index` back to the colon before the "::". The value it searches for is a colon pair, not a pair of dots, so calling it `doubleDotIndex` invites readers to think about "..". In IPv6 handling, "::" carries a specific meaning, so that confusion matters here.

I'm only renaming the local to `doubleColonIndex` in its three uses. The conditions, offsets and the attempt limit stay as they are. The name is local to this function, so nothing else has to change. Existing tests for hosts with ports and IPv6 "::" forms should still pass unchanged. No new test is needed for a rename.